In TooltipShape, the routines that draw the bottom edge and the right edge of the tooltip, including the arrow, use a local named revis2. It holds the direction of travel along the edge: 1 for forward and -1 for reversed. The name says nothing about that purpose, so anyone reading the arrow geometry has to work out what the value means before the offsets make sense. Give this value a name that says what it is, with no change to the drawn shape. The same kind of cleanup is happening elsewhere in the codebase, where numbered names are being replaced with descriptive ones.

In the bottom-edge routine, negative is set to -1 when startX is greater than endX and to 1 otherwise. revis2 is simply negative.toFloat(). Five offsets use it as a multiplier: arrowMid along the edge, arrowMidStart, the arrow tip y (named arrowHeight), curvedMidEdge, and the far side of the arrow base in the final lineTo. The right-edge routine follows the same scheme with x and y swapped, and it uses revis2 in the same positions. The value is plainly a sign for the direction of travel. The comment above it already calls it "Sign of travel along the edge", but the name itself gives no hint of that.

I'll rename it to directionSign in both routines. I'm keeping the int negative as it is, because arrowEndX, arrowEndY and their counterparts on the right edge multiply by it directly inside the cos and sin expressions. I could fold those uses into directionSign and delete negative. That would change the arithmetic types in those expressions, though: negative is an Int and gets promoted inside a Float or Double product. Any change to the numbers is outside the scope of a pure rename. Renaming negative as well would be tempting, but it is a reasonable name for what it holds, and leaving it alone keeps the change small. The goal is readability with zero change in behaviour.

Each routine declares its own local, so there is no risk of shadowing or collision with other names, and nothing outside these two functions can refer to a local. Because revis2 is only ever negative converted to a Float, the values stay exactly what they were: 1f or -1f. The existing comment example still holds. With startX 16, endX 116 and curvature 0.5, arrowMid comes out to 66. The thisArrowHeight != 0f branch stays untouched, and the straight segments that follow it change only in the name.

Across the rest of the codebase, the same pattern of numbered names is getting descriptive replacements: alpha2 and alpha3 become currentAlpha, zIndex2 becomes currentZIndex, onMapReady2 becomes handleMapReady, getFaqCount2 becomes loadFaqCount, and up becomes updatedItems. None of those touch this file, and this file needs no other edits for the rename. I still need to check that revis2 appears nowhere else in this class, in case another edge routine uses it, so that no stale reference is left behind.

A rename shouldn't need a new test. If shape tests already exist, they should keep passing without any changes. The useful thing to pin down is the direction handling. A test could build the path for an edge drawn left to right and for one drawn right to left, then check that the arrow tip lands at bottom - thisArrowHeight in the first case and at bottom + thisArrowHeight in the second. It should also check that arrowMid mirrors correctly, and make the same checks on the vertical edge.